The cache-load task that fills an item's picture still calls the old ServiceManager store methods, which no longer match the store API. The task should keep working against the current store: a local file wins over the cached one, and the item's resource info is still fetched.

Right now the task asks ServiceManager.current() whether a local file exists for owner.itemId with hasLocalFile. If one exists, it takes it from getLocalFile. Otherwise it falls back to getCacheFile. It then reads the item's ResourceInfo with getResourceInfo. Those names belong to the old store vocabulary. The store behind the manager now speaks the AbstractMediaStore-style API, as the new DeviceStore shows: load, store, listFiles, removeInfo and the like. So I am switching these calls to containsKey, getFileFor, getCachedFile and getInfo. I could keep the old names as forwarding wrappers on the manager, but that would leave two vocabularies for the same calls, so I am renaming the calls instead.

The logic stays the same. The local file still comes before the cache. The null check and the exists() check on cacheFile still guard loadBitmap. The same renaming has to reach LoadableItem (openConnection, getCacheFile), SetTitleTask (getResourceInfo, updateInfo) and SaveBitmapTask (storeFile). In SetTitleTask, updateInfo maps to removeInfo. That name is unclear for a method that writes the record, so it needs a second look. A test should check three things. When a local file exists for the key, that file is the one loaded. Otherwise the cached file is loaded. When neither exists, the bitmap stays unset.